Presenters across the app extend several differently named base classes (BaseViewPresenter, BasePresenter2, BaseViperPresenter) that play the same role. CallListPresenter should share the one common presenter base with the rest, so the hierarchy is consistent and easier to maintain.

CallListPresenter currently extends BaseViewPresenter, typed on the call-list screen view, router and billing-cycle contract. Other presenters in the same codebase, such as CallListOtpPresenter, BillAmountPresenter, ManageableAssetsPresenter and PaymentMethodSelectionPresenter, extend BasePresenter2 or BaseViperPresenter for the same view/router/interactor role. The variants probably grew separately. I'm moving all of them onto a single BasePresenter with the same three type parameters instead of keeping aliases, so that one base carries the shared lifecycle and subscription handling.

For this class, only the superclass name changes. The generic arguments and implemented interfaces stay as they are. I also add the io.reactivex.schedulers.Schedulers import, in line with several of the other presenters touched in this sweep. I still need to check that BasePresenter exposes every member CallListPresenter relies on from BaseViewPresenter, including constructor signatures, the view/router/interactor accessors and any disposable container. I also need to check whether anything still references the old base classes. The existing presenter tests should still pass, and a test should confirm that the card still builds both from calendar months and after billing cycles load.